MainActivity's onCreate and BjfansApplication's onCreate carry leftover clutter that makes them harder to read and review. Locals are read and never used: the Gson `jsonApi` taken from `ApiFactory.json` and the `scrimColor` taken from `dk0.a`. Casts such as `(AuthApi)` and `(Flow2)` are redundant, and a temporary exists only to be stored once in a static field. The startup code should read plainly and do the same work, with the same auth/flow wiring, the same published action and the same coroutine launch.

Today onCreate reads `ApiFactory.lazyAuthApi.getValue()` into an `Object`, null-checks it through `getClass()`, and then casts it to `AuthApi`. It also casts `uiApi.firstFlow` and `uiApi.secondFlow` to `Flow2` before copying them into `sessionApi`. It loads `ApiFactory.json` into a `jsonApi` local and `dk0.a` into a `scrimColor` local, and neither is used. It also builds a `UiActionRunnable` in a temporary just to assign it to `ApiFactory.activityAction`. The application's onCreate has the same dead `jsonApi` read.

I type the lazy value as `AuthApi` directly, keep the `getClass()` null check and its comment, and drop the casts. I inline the runnable into the static assignment. Then I delete the unused locals and their imports (`Gson`, `Flow2`, `dk0`). I could keep the casts as defensive documentation, but they only compile away if the declared types already line up. The compiler will confirm that `lazyAuthApi.getValue()` yields `AuthApi` and that the holder's flow fields match `sessionApi`'s. If they don't, the casts have to stay.

The subtle part is that reading `ApiFactory.json` or `dk0.a` may be what first triggers those classes' static initialization. `ApiFactory` is still touched right before in MainActivity and right after in BjfansApplication, so it is probably unaffected. `dk0`, though, needs a look: some other code may rely on its initializer having run at this point. A test should check that after onCreate, `sessionApi` holds the same auth API and flows as the first `uiApi`, and that `ApiFactory.activityAction` is set.